The book reader opened from study records does not show the downloaded EPUB itself; it only loads the material's web address. It should open the book's own first chapter from the downloaded file, and the container registry should keep only what the reworked reader still needs.

The registry is a singleton holding a synchronized map from a native pointer to an open Readium Container. It offers put, get and remove, so a screen started with only the pointer in its intent can find the book. The reader is being rewritten to unpack the downloaded EPUB into the cache and show the first spine document in a WebView. It probably no longer needs to look up a live Container. At most it releases the entry when it finishes. That leaves get with no purpose, so I drop it and keep put and remove. remove already returns the Container, so a caller that needs the object once can take it and release it in one call. I also reword the class comment to say it holds opened EPUB containers.

Before removing get, I still need to search the whole project for other callers, since any remaining one breaks the build. A test should check that put followed by remove returns the same Container. It should also check that a second remove for the same pointer returns null, so entries do not stay in the map after the reader has released them.